When resetting a password fails with an I/O error before anything has been relayed to the client, the error is only logged. The client gets no error reply. It should get one in that case. Also, cleanup must always close the input stream, even when closing the output stream throws.

Right now the IOException catch in resetPassword logs through logObcError and returns. The comment there says doPost does not call writeException for it. So a failure that happens before the output stream `os` is even obtained leaves the client with no error reply at all. Once `os` exists, part of the reply may already have gone out, and writing an error on top would corrupt it. The rule I'm settling on is to call writeException(response, e) only when `os` is still null. That gate is simple and matches the only moment an error reply can still work.

The finally block has a second problem. If os.close() throws, is.close() never runs and the input stream leaks. Nesting the two closes in try/finally fixes that. The sibling servlets need the same treatment, and one of them needs the same writeException gate. Tests should pin down three things: an early failure produces an error reply, a failure mid-relay produces no extra reply, and the input stream is closed even when closing the output stream throws.